The listener type nested in JobRequest is called Observer2. The name says nothing about its role as the marker interface for callbacks attached to a request, such as the decrypted-stream provider. Give it a descriptive name so code that uses the listener field or implements callbacks reads clearly.

JobRequest holds a public listener field typed as the nested empty interface Observer2. L3StreamProvider, whose one method is openDecryptedStream, extends it. Observer2 has no members, so it only tags the things that can be attached to a request. Its name is unclear and does not say that, so I want to rename it to RequestListener. That matches the field name listener and says what the type is for. A nested name keeps it scoped to JobRequest. Moving it to a top-level type would be a larger change with no clear benefit.

The rename has to reach the field type and the extends clause of L3StreamProvider. Behaviour does not change, because the interface stays empty and the method signatures stay the same. Any other code that refers to JobRequest.Observer2 by name would break, so I still need to search the project for such references. This is a compile-level change, so the test is that everything still builds and that an L3StreamProvider can still be assigned to listener.